The dashboard cards still type their cached-response data and their cardHasData check against the Android module's BaseResponse. The response base type now used across the shared model is BaseMwsResponse in the shared webservice package. The audio card, and the other dashboard cards, should be typed against that shared type so they keep compiling and keep matching the cached responses.

Right now AudioDashboardCard declares cardDataClass as Class<out BaseResponse>, pointing at GetAudioControllersResponse. Its cardHasData is generic over T : BaseResponse, and it returns true only when the response is a GetAudioControllersResponse and AudioUtils agrees. The abstract DashboardCard passes alarmApplication.getCachedResponse(cardDataClass) into cardHasData, so the bound on cardDataClass and the bound on T have to match the base class exactly. Retyping DashboardCard alone would therefore break every override. I am changing the whole hierarchy in one pass: the audio card here, plus sensors, shades, irrigation, locks, panic message and the other cards. Each gets only its import and its two bounds swapped.

The behaviour stays as it is. The is-check and the short-circuit are untouched, so any other response type still returns false. The nullability of each override also stays as it is. The audio card keeps a non-null T bound, unlike the locks and sensors cards, which use BaseMwsResponse?. GetAudioControllersResponse presumably now extends BaseMwsResponse, and I still need to check that, or the assignment will not compile. I also need to check whether getCachedResponse accepts the new type. A test should confirm that the card reports data for a cached GetAudioControllersResponse and reports none for other types.